The method in ClientInfo that builds the outgoing client-info JSON string names its outer object jsonObject2. The name sits right beside jsonObject and says nothing about its role, so the code is hard to read. The outer object should get a clear name. The output must not change.

Today the method builds an inner jsonObject that holds the sync info read from PrefsStore. It then creates jsonObject2, puts a decoded key/value pair and the client timestamp into it, and nests jsonObject under an empty-string key. Finally it returns jsonObject2.toString(). The only problem is naming. jsonObject2 reads like a copy of the first object, when it is really the envelope around it. I'll rename it to wrapper and leave every put call, key expression and value in place, so the serialized string stays exactly the same. I'm not restructuring the method or adding helpers, because the point is readability with no change in behavior. The same kind of cleanup is happening in other classes, such as jSONObject becoming json and i becoming intent, so this rename fits that pass.

Only local variables are renamed. Nothing outside the method refers to them, so no other code needs to change. A test can check that toString returns the same output for a fixed clientInfo timestamp and stored preference value as before the rename.